In ZipDialog's writeEntry, the names hide what the values mean. The parameter called dirName actually carries the name of the zip entry for a file. The counter bfSize tracks the bytes read since the last progress report, not any buffer size. The wanted outcome is clear names here, matching the other zip and unzip dialogs, so the progress loop is easier to read and maintain. Behaviour must not change.

writeEntry opens the file and creates a ZipEntry from its third argument, then copies data in chunks of buf.length bytes. It adds each read to bytesDone and to bfSize. Once bfSize is greater than buf.length, it posts progress to the handler (bytes done, total, file name) and resets bfSize to zero. The argument is passed straight to new ZipEntry, so calling it dirName suggests the wrong thing. I rename it to entryName. bfSize reads like a buffer size, yet it is a running count reset at each report, so I call it bytesSinceReport. The sibling dialogs use that name for their counters, which keeps all four loops consistent.

This is a rename only. The strict greater-than test against buf.length stays as it is. So do the cancel check, the write, and the flush. Because of that strict test, a file that fits in one buffer read, or a file whose total reaches exactly one buffer, still sends no progress from this loop. I leave that alone here. Callers pass the argument by position, so they need no edits, though I should check any comments that mention dirName. No new test is needed. Existing zip output and progress behaviour should match what it was before.